The API client builds its HTTP client only once and keeps using it, even after the application context changes. Tests that stand up a fresh app between runs, such as Robolectric tests, end up sending requests through a network interceptor that still holds the old context. Requests should always use the current context.

Right now `okHttpClient` is a `by lazy` value on the `ApiClient` object. It is built with `NetworkInterceptor(context)`, so whatever `context` is on the first call stays captured in the interceptor for the life of the process. `build` reads `context` fresh for the base URL, but the client does not. When the process-wide object outlives an application instance, the interceptor keeps working against a context that is no longer in use. That is what happens when each Robolectric test gets a new application.

A possible fix is to build a new OkHttpClient on every `build` call. That would throw away connection pooling for no gain. Instead I will cache the client together with the context it was built from, as a pair, and reuse it only while `context` is the same instance, compared with `===`. Otherwise I rebuild it and store the new pair. The read timeout and the interceptor stay as they are. `build` then calls the accessor instead of reading the old property. A test should run two test cases back to back and check that the second one reaches its own server through an interceptor bound to its own application.